The machine list fragment is written against calls whose names don't match the Fragment, LiveData, RecyclerView or data-binding APIs: `e()`, `G()`, `U()`, `i0()`, `adapter.c()`, `binding.c()`. Nobody can tell what they mean, and the resume override probably isn't a real lifecycle hook. That puts the first load of machines on resume and the list refresh at risk. The fragment should use the standard framework calls so it builds, reads clearly and behaves as its comments describe. Its sibling fragments need the same treatment so the screens stay consistent.

Right now `MachineListFragment` reaches its host activity through `e()` and passes `G()` as the owner for its LiveData observers. It overrides a method called `U()` and calls `super.U()` there, then uses that hook to start the first load. It gets the context for `ApiEndpoints` from `i0()`, refreshes the adapter with `adapter.c()` and returns `binding.c()` from `onCreateView`. The intent of each call is readable from the comments and the surrounding code, but the names are unclear. None of them match what the androidx `Fragment`, `RecyclerView.Adapter` or generated binding classes expose. An `@Override` on `U()` probably doesn't resolve against `Fragment`, and even if it did, the comment "the first load runs only when access is allowed" assumes a resume callback.

The fix is to map each unclear call onto the framework member the code clearly means:
- `e()` becomes `getActivity()`. It is used for the progress dialog, intents, toasts, the layout manager and `ViewModelProviders.of`.
- `G()` becomes `getViewLifecycleOwner()` for both the `loadMachines()` observer and the `getRefreshState()` observer.
- `U()` becomes `onResume()`.
- `adapter.c()` becomes `notifyDataSetChanged()`, which is exactly what the comment above `signalRefresh()` describes. I'll update that comment too.
- `binding.c()` becomes `getRoot()`.
- `i0()` becomes `requireContext()`.

The endpoint lookup on `ApiEndpoints` becomes `getEndpointUrl` with the same `ADD_MACHINE` key. I still need to check that `ApiEndpoints` really exposes that name, because the fragment only compiles if the helper matches.

For the observer owner I'm choosing the view lifecycle owner over the activity. Both observers touch `binding`, and the fragment's view can be torn down while the activity lives on. Tying them to the view keeps callbacks from landing on a stale binding and avoids stacking duplicate observers each time the view is recreated. This matters because `loadMachines` is called from `onResume` and again on swipe-refresh, and each call subscribes again. `MissingPushFragment` still observes its loading state with the activity as owner. I'll leave that as it is rather than widen this change's scope.

On edge cases: `getActivity()` can return null, and the existing try/catch around the progress dialog and `initViewModel` already reflects that. I'm keeping those guards unchanged and not adding new ones. I'm using `requireContext()` only for the endpoint lookup, because that runs inside a click listener while the fragment is attached. Failing fast there is better than handing null to `ApiEndpoints.getInstance`. The refresh-state observer keeps its null check on `adapter` and its broad catch.

The same renaming applies beyond this file. `MissingPushFragment`, `MissedPushesFragment` and `NavigationDrawerFragment` use the same unclear names. These include `T()` and `U()` for pause and resume, `c(Bundle)` for create, and `a(...)` for `onCreateView`. Their imports also need fixing: `androidx.appcompat.app.b`, `androidx.databinding.g_2` and `androidx.lifecycle.w` become `ActionBarDrawerToggle`, `DataBindingUtil` and `ViewModelProviders`. I'll convert all of them together so the module builds as a whole, and check the remaining files that share the pattern.

A test should pin down the following:
- Resuming with access allowed triggers `loadMachines(false)`.
- Resuming without access shows the offline toast instead.
- Swipe-refresh without access stops the spinner.
- Emitting on `getRefreshState()` stops refreshing and calls `notifyDataSetChanged()` on the adapter.
- The add-machine click starts `WebUrlActivity` with a `web_url` extra equal to the `ADD_MACHINE` endpoint URL.
- `onCreateView` returns the binding's root view.